The focus-clearing coroutine state in app.movies still refers to BrowseFocusController. The focus logic now lives in ItemFocusHolder, which the download task already uses. Until the continuation follows, the resume path of clearAfterDelay cannot work with the type that actually holds focus.

FocusSearchContinuation holds the resume state for clearAfterDelay. Its browser field, its final owner field and its constructor parameter are all typed as BrowseFocusController, and its doc comment names that class. Callers elsewhere, such as DownloadTaskFunction, now cast the observer to ItemFocusHolder and call select on it. So the continuation's types no longer match the class that owns clearAfterDelay. The fix is to retype the two fields and the constructor parameter to ItemFocusHolder and to update the comment. Adding a cast or an adapter would keep the old type alive for nothing.

The other fields stay as they are: result, flags, retries, query and pageCount. The constructor still assigns the incoming holder to owner. Next I need to check that ItemFocusHolder actually declares clearAfterDelay and that its call site builds this continuation with this. Any remaining references to BrowseFocusController probably need the same update. A test should confirm that clearAfterDelay suspends and then resumes on the same ItemFocusHolder instance, clearing the selected key after the delay.